The category game list gets out of step with its filters. Re-selecting the same category resets the tag, sort and filter state but leaves the old list showing. Clearing tags in the tag panel changes only the chips, not the list. Confirming after unselecting one of several tags drops the remaining selection. Each action should leave the list matching the visible filter state.

When a category is set, the fragment resets its tag, sort and filter state first. It then reloads only if the id is non-blank and differs from `mViewModel.getClassifyId()`. Choosing the category that is already current therefore leaves stale results under a reset UI. I am dropping the equality check so any non-blank id sets the classify id and calls `reloadList()`. A blank id still skips the reload. The Clear button in the tag panel only calls `clearSelectedTagsUi()`, so the view model keeps filtering by the old tags. After clearing, it should set the classify id back to `classifyId` and reload.

Confirm chooses between `renderSelectedTags` and `removeSelectedTag(id)` based on `isChecked` from the most recent toggle. Unselecting one tag while others stay selected sends it down the remove path even though tags remain. The real question is whether `selectedTags` is empty, so I am branching on that and updating the comment. Tests should cover three things: re-selecting the current category triggers a reload; Clear resets the view model and reloads; and confirming after unchecking one of two tags renders the remaining tag instead of removing it.